In SelectExcelTemplateVM, the local variable that holds the first template's similarity score is named tallMatchPercent. "Tall" is an odd word for it and makes the recommendation logic harder to read. The variable should get a name that clearly means the highest match percentage. Behaviour must stay exactly the same.

While building the template list, the loop over results stores the first item's matchingValue, or 0 when it is null, in tallMatchPercent. It marks that first item as recommended. Each later item is recommended only when the stored value is greater than 0, the item's matchingValue is not null, and the two are equal. The comment above the variable already says the first item is the reference. The name is the only unclear part, so I am renaming it to highestMatchPercent. I am not touching the logic, the comparisons or the comments.

The variable is local to this lambda, and it is assigned in the i == 0 branch and read in the else branch. Those are the only uses to update, and nothing outside the block depends on the name. Any existing test of the recommendation rules should pass unchanged. The cases worth covering are values 90, 90, 80, where the first two are recommended, and a null first value, where no later item is recommended.